On the wallpaper screen, the share and delete actions behave unreliably. Deleting a picture removes database rows by the entry's "selected" value instead of by the entry itself, so it can remove the wrong wallpaper or several at once. The share action's storage-permission check goes through helper calls whose purpose is unclear. Deleting should remove exactly the wallpaper on screen. Share should check and request storage permission in the standard AndroidX way, with unchanged behaviour.

The delete branch resets `currentPosition` to 0 when only one wallpaper is left. It then calls `databaseHelper.delete(...)` with the current entry's `selected` value and calls `reloadWallpapers()`. `selected` reads like a state flag rather than a key, so many rows probably share it and the delete can hit more than the visible wallpaper. I'll delete by the entry's `id` through a `removeWallpaper` method on the database class. I still need to confirm that method exists there and that `Wallpaper` exposes a unique `id`. The reload afterwards stays, so the list's size and indexes still reflect the deletion. I also need to check what the screen does once the list becomes empty after removing the last wallpaper.

The share branch calls `b.g.b.a_2.a` and `b.g.a.b_2.a`, names whose meaning is unclear. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, matching the same move in `QuoteMenuListener` and `CreateWallpaperActivity`. I keep the `!= 0` comparison, since 0 is the granted result. I also keep request code 101, because the comment ties it to `QuoteMenuListener`, and any shared result handling probably depends on it.

Tests should check three things. Deleting one of several wallpapers that share a `selected` value removes only that row. Share with permission denied sends a request with code 101 and no `ACTION_SEND` intent. Share with permission granted sends the intent for the current file.